Several model classes produce wrong output today. Calling `toJsonV2()` on an `AsyncScenario` permanently changes the scenario: each call leaves another export step in its step list, so repeated calls disagree and later steps end up behind export steps. `appendEndpoints` on `TestDescription` throws away endpoints already added instead of adding to them. The V1 YAML output does not actually apply the V1 view. A `ResponseValue`'s Python script is missing from its JSON. Serialization should be repeatable and free of side effects, and it should include everything the user set.

`toJsonV2` calls `exportAsyncVarForSerialization`, which appends an export step to the live `steps` list, and that step is never taken off. A second call therefore adds a second export step, and any `addAssert` after serializing lands after the old export step rather than before the new one. I want the export step to exist only while the mapper writes. So after `writeValueAsString`, in a `finally` so that a Jackson failure also restores the list, I remove the last step when `exportVars` is non-empty. The appending probably also reaches nested scenarios held by `ScenarioStep`s, so the cleanup walks those and runs the same removal on each. I still need to check that the removal mirrors exactly what the append does at every level. Building a copied list only for output would avoid touching `steps` at all, but Jackson serializes `this`, so removing in `finally` is the smaller change.

In `TestDescription`, `appendEndpoints` assigns the passed list to the field, which drops earlier endpoints and keeps a reference to the caller's list, possibly an immutable one. I want `addAll` instead. That relies on `endpoints` already being initialised, which `addEndpoint` probably guarantees, but I'll confirm it. `toYamlV1` calls `writerWithView(ScenarioViews.V1.class)`, throws the returned writer away, and then writes with the plain mapper, so the view is never applied. The write has to go through that writer. `ResponseValue.getPython` is package-private, so Jackson's default detection probably skips it and `python` never appears in the output. Making it public fixes that.

The tests should pin down the following. Two `toJsonV2` calls give identical output. After another assert is added, the export step sits last, at index 2 of 3. `getSteps()` still holds 2 steps. After `addEndpoint` plus `appendEndpoints`, the YAML has 2 endpoints. The `python` value round-trips through JSON.